The main screen only offers the shop dashboard. Tapping into a shop's menu or profile, or opening the full list of shops for a dashboard section, has nowhere to go. These screens should open inside the main screen, and Back should return to the previous view.

Today MainModule contributes an injector for just one fragment, DashboardShopListFragment. The shop menu, shop profile and shop list screens are fragments that need their dependencies, probably view model factories, injected the same way. Without a @ContributesAndroidInjector entry for each, Dagger's fragment injector map has no factory for them. Injection on attach would then probably fail at runtime as soon as the fragment is shown. I am adding ShopMenuFragment, ShopProfileFragment and ShopListFragment to MainModule rather than creating a separate shop module. All three are shown in MainActivity's content frame, and MainModule already handles fragments hosted there. The blog and about-us fragments belong to their own activities, so they get their own modules instead.

The navigation controller needs methods that replace the content frame and add to the back stack. The activity-level module needs the new activities registered. A test should open each of the three fragments from MainActivity and check that injection succeeds and Back returns to the dashboard.